In the pager binding's executeBindings, the local that holds the view model's page-change listener is named pagerBindingOnPageChangeAListener. The name is garbled and does not say where the value comes from. Sibling bindings name their locals after the view-model expression they read. This local should follow the same convention so the binding code reads consistently. Behavior must not change.

Today executeBindings declares pagerBindingOnPageChangeAListener as a ViewPager.OnPageChangeListener initialized to null. It fills it from viewModel.getOnPageChangeListener() only when the 0x9 bits are dirty and the view model is non-null, then passes it to pager.setOnPageChangeListener under the same 0x9 mask. The name has an odd "AListener" fragment and ties it to the pager rather than to its source. Elsewhere the locals now follow the expression they read, like viewModelLoading and viewModelDetailsViewActiveViewVISIBLEViewGONE. So I rename this one viewModelOnPageChangeListener. That mirrors the existing "read viewModel.onPageChangeListener" comment.

This is a pure rename of a method-local variable, so I update the declaration, the assignment and the setter call together and touch nothing else. The dirty-flag logic stays as it is. A null view model still sets a null listener and detaches the old one. A currentItem-only change (0x4) still leaves the listener alone. No new test is needed beyond checking that the binding compiles and that existing listener-binding behavior still passes.